Component event handlers, like the seek-bar state's `when` branch and its "stays paused until…" comment, identify events by bare integers such as 10036. That is hard to read and easy to get wrong across files. Event identifiers should read by name and stay in step everywhere.

In SeekByBarState, `onEvent` swallows event 7, sends 10036 to `onStopTrackingTouch(data)` and passes everything else to the base handler. The init comment also says the state stays paused until event 10036 finishes the seek. The magic number tells a reader nothing. The same value is repeated in InitialState, both title components, SeekPreviewComponent and MidrollComponent. A typo in any one of them would quietly break that subscription or branch. I'll point each of these at the named constant `ComponentEvents.STOP_TRACKING_TOUCH` and fix the comment to match, so the intent is clear without a lookup.

The constant has to keep the value 10036, or the dispatch changes. Though it's a `when` branch over an Int, it need not be a compile-time `const val`. I'm leaving event 7 as a literal for now, because it's a player event, not a component event. A test should check that STOP_TRACKING_TOUCH still reaches `onStopTrackingTouch` and that event 7 is still swallowed rather than passed to the base handler.